The texture manager's code is harder to read than it needs to be. Its two region caches are named mHashMap and mHashMapTextures. Neither name says which one holds tiled regions and which holds plain regions, yet every loader has to pick the right one. Local names like tempName, texture (used for a region), flag and a throwaway bitmap variable add more noise. I want the caches and locals to say what they hold and the small redundancies tidied away. Behaviour must not change: the same keys, the same caching and the same fallbacks.

The manager keeps two ConcurrentHashMaps keyed by image name. mHashMap holds TiledTextureRegion objects. It is read and filled by both getLoadedTxtrRgn overloads and by the tiled loaders, one from assets and one from the files directory. mHashMapTextures holds plain TextureRegion objects. It is shared by createTextureRegion, getTextureRegionFromFile, createNewTextureRegion and the later asset loader, so a name cached by one of them is returned by the others. The Javadoc already explains this, but the field names don't, and at each containsKey/get/put site you have to look up the declaration to know which kind of region you're touching.

Renaming to mTiledTextureRegions and mTextureRegions makes each call site explain itself. Both fields are private, so every reference lives in this class. That makes the rename mechanical, and I need to catch every containsKey, get and put. There are several in each cache's group of methods. Missing one would not compile, so the compiler backs me up. I'm not merging the two maps into one. They hold different types, and the shared-namespace behaviour between the asset and file paths for plain regions is documented and relied on. Changing it would change which image a name resolves to.

Locals get the same treatment. The File built from rootPath plus the image name is called tempName, though it's neither a name nor temporary, so it becomes imageFile in both file loaders. In getTextureRegionFromFile the local called texture actually holds a TextureRegion, which is confusing next to the real Texture objects nearby, so it becomes textureRegion. The boolean flag that caches MathUtils.isPowerOfTwo(width) is used once, right away, while height already tests inline. I'll inline the width check too so the two dimensions read the same. The bitmap helpers and getDrawableFromAsset assign to a local only to return it on the next line, so they can return the decode result directly.

The edge cases are about making sure nothing moves. The power-of-two rounding must still use opt.outWidth and opt.outHeight exactly as before. The zero-width or zero-height check in the file loaders must still throw IOException, so getTextureRegionFromFile still falls back to "Soldier1" through createTextureRegion. Its catch blocks must assign to the renamed local, or the fallback would be lost. In the tiled asset loader, the cache put must stay after loadTexture, since the comment says the region is cached only after upload. The File passed to FileTextureSource and the path passed to BitmapFactory.decodeFile are still built separately from the same string. I'm leaving that as it is because it has no effect on behaviour.

Nothing outside this class should need to change, because the renamed members are private and the public method signatures stay the same. Related cleanups elsewhere use the same style, like replacing magic building-type numbers with named constants and renaming vague locals. Those are independent, though, and don't depend on this file.

Tests should show that behaviour is unchanged. Loading a plain region by name from assets and then asking getTextureRegionFromFile for the same name should return the cached instance. A second tiled request for the same name should return the same TiledTextureRegion without reloading. A missing file should still yield the "Soldier1" region. A 100x60 image should still get a 128x64 texture. Those checks cover the cache wiring and the power-of-two logic I'm touching.